A few arithmetic expressions in PerformanceCalc are cluttered with redundant parentheses and an oddly written constant, which makes the formulas harder to read and check against the motor equations. Tidy the temperature-corrected resistance, synchronous speed and stray load loss expressions so they read cleanly, with every computed value staying exactly the same.

Three expressions carry noise. The resistance correction wraps Double.parseDouble(temp) in an extra pair of parentheses inside the 235 + term. syncspeed wraps the product 120 * Double.parseDouble(ffreq) twice before dividing by the parsed pol. StrayLoadLoss multiplies ro by (0.0050000), which is the 0.5% from the comment written with padding zeros and parentheses. None of this changes evaluation; it only obscures the formulas.

I drop the redundant grouping and write the constant as 0.005, keeping operand order and operator grouping intact so floating-point results are identical: (t2 + 235) / (235 + temp) still multiplies resistance, and the numerator in syncspeed is still computed before the division. Nothing about inputs or edge cases shifts; zero poles still gives Infinity as the comment says, and a non-numeric string still throws from parseDouble. A test can pin the 50 Hz, 4-pole case to 1500 and check that the stray load loss equals ro times 0.005 as formatted by df2.